The singleton that holds the app context and current activity is no longer provided as `MarketCache`; it is now reached through `WatchListItem.getInstance()`. The broker queue adapter still imports and calls `MarketCache`, so it breaks alongside the other UI classes. It needs to use the new accessor so the module builds again, with heading and normal rows styled as they are now.

Today `SLBrokerQueueAdapter` imports `app.core.MarketCache` and calls `MarketCache.getInstance().getAppContext()` in two places. Both calls pass a context to `setTextAppearance`. Rows containing `<b>` get `ThemeTypeGridNormalDark` on a dark grey background and are disabled. Other rows have their background cleared, get `ThemeTypeGridNormalLight`, and are re-enabled. The rest of the codebase is moving this singleton access to `WatchListItem.getInstance()`, which exposes the same `getAppContext()` and `getActivity()`. `OptionAdapter`, `OptionAdapterForTouchID` and `SLPlusMinusTextView` are switching the same way, so this adapter has to follow or it will not compile.

I could pass `getContext()` from the `ArrayAdapter` instead of going through a singleton. That would change which context styles the text, though, and the other adapters keep the singleton pattern, so I am keeping a straight rename to match them. Only the import and the two call sites change; the row logic stays as it is. Other callers of `MarketCache` across the project still need a search. A test should check that heading rows are disabled and dark-styled, and that other rows are enabled and light-styled.